Door call listeners get a consume-ack event for a process acknowledgement, so an app can't tell the ack for its answer apart from the ack for its consume request. Process acks should reach listeners as their own event. Listener registration and removal should also keep working while a notification loop is running.

In DoorCall, when a process acknowledgement arrives, the code calls handleDoorCall.processAck and then loops over listeners. It posts a DoorState.ConsumeAck to each of them, which is the same state it uses for consume acknowledgements. A listener that counts or reacts to consume acks gets both kinds. RoomCall and GroupCall have the same mistake, so I fix all three together so they stay consistent.

The listener list is a plain ArrayList. It is iterated on the socket thread, and listeners may add or remove themselves from other threads or from inside a callback, which can throw ConcurrentModificationException. I switch it to CopyOnWriteArrayList rather than adding synchronized blocks. Iteration then works on a snapshot, writes are rare, and reads are frequent. The same swap goes into the other call classes and HandleRegister.

DoorState probably needs a ProcessAck case that carries code and data, and that needs checking. The test should expect exactly one ConsumeAck and one ProcessAck with a success code, not two ConsumeAcks.